Flows that suspend while collecting seem to end as if they had finished. The app's collectors check for suspension against a marker that is probably not the one the Kotlin coroutine runtime returns. A suspended collection is then reported as complete, and later values are lost. One visible case: after signing in, the signed-in profile should be stored locally. Suspension needs to be passed through properly.

AdFlowCollector's collect has three branches. Each builds an AdFlowSink with a different mode, calls upstream.collect, and compares the result by identity with SuspendState.COROUTINE_SUSPENDED from app.coroutines2. A match is returned so the caller suspends. Anything else becomes Unit.INSTANCE. If the upstream returns the runtime's own marker, the identity check probably fails whenever SuspendState is a separate object. The caller's continuation then gets Unit while the upstream is still parked, so collection looks finished too early. TypedFlowProvider has the same pattern.

I would compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the value the runtime actually hands back. That keeps the identity check and the pass-through behaviour. I could instead make SuspendState point at the runtime marker. But that keeps a second name for the same thing, and it would be easy to misuse again. All three branches need the swap, and so do the other collectors that import SuspendState. Any remaining users still need a look. A test should drive a flow whose upstream really suspends and check that the downstream work completes. For example: sign in, build the main view model through the DI graph, and wait until the stored profile is no longer null and carries the expected name.